The composable lambda host for the booking screens no longer builds against the current booking model. It still uses the old standalone types for beds, date selection, nearby places, price breakdowns and rent payments, along with their old field names. It also reaches the Android context local, Stripe's API configuration state and one Compose state type in ways that no longer resolve. The room card, dates button, price summary, review line, nearby-places intro and payment launcher should read the current app.booking types and show the same text and icons they did before.

Today this host reads the bed icons, dates label, price summary and nearby-places intro from classes in the old booking package: Bed, DateSelection, PriceBreakdown, RentPayment and NearbyPlaces. The model those screens now get is the one in app.booking. Its captured objects are a SearchQuery for the dates button, a Quote2 for the price summary, a Guide for the nearby-places text, and Room and Review with different field names. The other booking callers, such as the listing content lambda, already read SearchQuery and use renamed listing and quote fields. So this file's casts and field reads point at types and members that are no longer there.

I want to keep the behaviour and change only what each branch binds to. For the room card, the bed list is now room.types, and its elements are plain type strings, not Bed objects with a type field. The icon loop can therefore cast each element to String and keep its existing switch. The comment warns that a null type throws, and that still holds, so the data must never carry a null entry in types. The summary line under the icons now comes from room.beds, which in the new model is the text itself, not the old summary field. The dates button casts its captured value to SearchQuery and keeps reading checkIn the same way.

The price summary needs the most care. Quote2 keeps nights, so the "N nights" label is unchanged. The rent list is now schedule, with LsPeriod elements, and the code still takes its first entry as before. Tax, deposit and the due-now amount become taxCents, depositCents and firstChargeCents. The conditions stay exactly as they are: tax greater than zero shows a row and anything else shows the exemption sentence, and only a deposit greater than zero adds a row. The due-now row formats firstChargeCents through Formats.money. I am keeping the existing "more rent payments" note logic and only pointing it at the new list. The review headline comes from review.title, and the rule that it is appended after two spaces only when not blank stays. The intro sentence takes Guide.near where it used to take NearbyPlaces.area.

I could wrap the new types in adapters that expose the old shapes. That would leave two models alive and hide the renames, so I prefer to edit each branch directly.

Some non-booking references also need fixing. The context lookups in the error-message and TextButton branches should go through AndroidCompositionLocals_androidKt.getLocalContext() and not read the field b. The Stripe launcher branch should cast to the nested ApiConfiguration.State, and the import changes to ApiConfiguration to match. The items state in the controller branch becomes V0.Z0_2. I still need to check that this type is really what ed.u.i returns and that the later reads of itemsState fit it. The imports for Bed, DateSelection, NearbyPlaces, PriceBreakdown and RentPayment go away.

For tests, I would render each branch with known data and check the output. Bed types should map to the same icons as before, and an unknown type should get the fallback. Zero and negative tax should show the exemption sentence, while a positive value shows a tax row. A zero deposit should add no row. Due now should equal firstChargeCents formatted as money. A blank review title should leave only the stars. The nearby intro should contain Guide.near between the fixed sentences.